Many call sites that build outgoing packets wrap each value in an explicit `(Object)` cast before handing it to `putValue`. These include `purpose`, `appId`, `waitForInfo`, `to`, `callId`, `codec` and `targetUser`. The casts add nothing to readability and make the packet-building code noisy and inconsistent: `userIdList` and `usernameList` are passed without a cast right beside them. The casts should be dropped across the codebase, starting with the pending-packet queue logic. Every packet must keep exactly the same fields and values, so server behaviour is unchanged.

Today the user-info batching code in `PendingPacketQueues` builds `LIST_USERINFO_BY_USERID` packets in several places. One is the flush when the batch `jsonArray` reaches 50 ids. Another is the final flush when anything is left. A third is the single-id request in `waitForUserInfo`. Each of these sets `purpose` to `Integer.valueOf(3)` and `appId` to `SeldeNiaSdk.getAppId()` through `(Object)` casts. Both `waitForUserInfo` and `waitForResolve` also mark the incoming packet with `waitForInfo` set to `Integer.valueOf(1)`, with the same cast. In the same calls, `userIdList` is passed as a bare `JSONArray`, so `putValue` evidently accepts arbitrary objects without help. It is unclear why the casts exist at all.

The one real risk is overload resolution. If `Packet` declares more than one `putValue`, for example one taking a `String` or an `int`, then removing the cast could route `appId`, a phone number or a codec string to a different method. That method might serialize differently. Before touching anything I need to look at `Packet` and confirm which `putValue` signatures exist. If there is only an `Object` variant, dropping the casts is purely cosmetic. If there are typed overloads, I have to check that each one stores the value the same way. Keeping the casts just to be safe would preserve the noise this cleanup is meant to remove, so verifying the overloads is the better path.

The same pattern appears in `SeldeNiaSdk`, `SeldeNiaUtils`, `BlockListManager`, `ForwardActivity`, `SelectContactChatGroupActivity` and `CallOutSentActivity`. It covers typing, block and unblock, relationship, nonce and callout invite/end packets. I'll apply it everywhere at once so the style is uniform. I won't change any key names, purpose codes, ordering or control flow. The 50-id batch threshold, the one-request-per-id behaviour while a queue entry exists, and the codec preference string all stay exactly as they are.

A test should build each affected packet and check its serialized payload. For the user-info batch, that means `purpose` 3, the current app id and the expected `userIdList`, both for a 50-id flush and for a smaller remainder. It should confirm that `waitForInfo` is 1 on a waiting packet, and that a callout invite still carries `to`, `callId` and the same codec string.